In the list of offers shown after scanning a partner's code, every remise looks the same, so the user cannot tell which offer is currently picked. The picked offer should stand out in purple, with the others in the normal dark text colour.

In ScanRemiseAdapter.onBindViewHolder, each row sets the remise TextView's text from promotion_title and resets a whole-row click listener that uses the bind-time position. Nothing varies the row's look by selection, although the adapter already has a selectedId it compares against. So the choice is never visible. I want the colour to follow selectedId on every bind. If I only set it on rows that match, a recycled view that once held the selected offer would keep purple. So I set the colour on both paths: R.color.purple when promotion_id equals selectedId, R.color.text_dark otherwise. I read the colours through ResourcesCompat.getColor with a null theme, so it works on older API levels too.

This only helps if the adapter rebinds when the selection changes. Whether the click paths that set selectedId call a notify method still needs a look. A test should scan a partner with several offers, pick one, and check that only that row's text colour is purple.